The login entity class and the accessor that returns it are misspelled "Date" when they hold login data, not a date. This misleads readers and anyone calling the internal API. The entity and its getters should be named for what they hold, consistently across the SDK and its tests.

In FloatWindowManager, the gift menu case (case 4) calls UserManager.getInstance().getLoginDate() and gets back a LoginDate, then passes its uid to GiftDialog. The same type and getter appear in InternalAPI, TrackManager, PayManager, the register and change-password presenters, RegisterDialog, ChangePasswordFragment and the account dialog tests. The name reads as a timestamp, but the object carries the uid, account, password, email and bind status. I am renaming the class to LoginData and the getter to getLoginData everywhere. That includes the public InternalAPI.getLoginData, so any outside caller of the old name will need updating. I will check for other references before settling on this.

This is a pure rename, so behaviour should not change. The null check before opening GiftDialog stays, and so do the unchecked dereferences in RegisterDialog and ChangePasswordFragment. The ResponseDate type has the same misspelling, but I am leaving it alone for now. UserManager and the entity file itself have to change to match. The existing AccountDialogsTest binding flow should still pass using the new accessor.